The JavaScript bridge still relies on the app's own `Base64Util` helper to encode files and on the activity's `sendAppBroadcast` to forward actions. Both need to move to the platform Base64 encoder and the activity's current action API so the bridge compiles and behaves consistently.

Right now the bridge reads a file into a `ByteArrayOutputStream` and encodes the bytes with `Base64Util.encodeToString(result, 0)`. The new preference cipher in `app.helper` already uses `android.util.Base64`, so I'll switch this call to `Base64.encodeToString` with the same flag of 0. That is the default mode. As far as I know it wraps lines and adds a trailing newline, which probably matches what `Base64Util` did with 0, though I should confirm. I'm not changing it to `NO_WRAP` because the page may depend on the current format. I also need to check whether anything else still imports `Base64Util` before deleting it.

The action handler currently calls `activity.sendAppBroadcast(action)` on the UI thread. I'll change it to `activity.sendAction(action)` and keep the `runOnUiThread` wrapper. I still need to check that the activity defines `sendAction` with the same meaning. A test should show that the encoded string for a known file is unchanged and that actions still reach their handler.